The discount-editing request in DiscountDialog still reads the presenter's activity and builds headers with an old auth-header helper. Elsewhere the network callers have moved to a shared context field and one common header builder. This dialog should follow the same convention, so the project stays consistent and keeps compiling as the old accessors are retired.

Right now, when the discount is applied, DiscountDialog shows progress with presenter.activity. It then calls apiService.editInvoiceDiscount with headers from ApiClient.getAuthHeader(presenter.activity, true) and enqueues an InvoiceCallbackC with code 53253, which onMessage uses to match the reply. Other callers across the project, such as the time-log and todo screens, are switching from .activity to .context. The property screen is also moving from getAuthHeader to ApiClient.getHeaders. So this dialog is probably one of the remaining stragglers that would break or drift once the presenter exposes only context.

I'll make the narrow swap: presenter.context for both showProgress and the header call, and getHeaders in place of getAuthHeader. The params building and the 53253 request code stay as they are. I still need to check that the presenter type actually has a context field and that getHeaders(..., true) produces the same authorization headers that getAuthHeader did. A test should confirm that the discount request carries the auth headers and still comes back through onMessage with 53253.